Several methods on the supplier-product facade have parameter names and doc comments that do not describe what the values mean. For the dictionary-file import, the single char and the boolean are documented as a field separator and an overwrite flag. They actually carry the electronic-order layout and whether products missing from the file should be removed. The product-supplier lookup and create/update methods claim to take a product id and a supplier CNPJ, but they take a supplier id and a barcode. Callers reading the interface can easily pass the wrong values. The names and comments should say what each argument really is.

Today the interface declares processarArquivoDicionarioProdutosFornecedor with a char called separadorCampo and a boolean called sobrescreverCampos. It declares getProdutoFornecedor and criarOuAtualizarProdutoFornecedorSugestaoCompra with a long called idProduto and a String called cnpjFornecedor. The javadoc repeats that product-plus-CNPJ reading. The meaning the implementations give these positions is probably different: the long identifies the supplier and the String is the product's codigoBarras. On the file import, the char selects the electronic-order layout and the boolean decides whether products absent from the file get excluded. I still need to confirm each of these against the implementing classes.

I'll only rename the parameters and rewrite the two javadoc blocks, keeping every type and position as it is. Java binds arguments by position, so existing callers keep compiling and behaving the same. That also means any caller that trusted the old names may already be passing a product id or a CNPJ into these slots, and I need to check those call sites. I'm rejecting two alternatives: reordering the arguments, and adding overloads with different types such as a supplier CNPJ. Both would break or duplicate API without fixing the actual problem, which is the documentation. processarDicionarioProdutosFornecedor keeps separadorCampo and sobrescreverCampos, and I still need to check that those names are accurate there. Sibling facades, including the prescriber, electronic payment and purchase-order ones, get the same kind of name and comment correction.

Renaming changes no behaviour, so a test should pin the contract instead. Given a supplier id and a barcode, getProdutoFornecedor should find the matching record. criarOuAtualizarProdutoFornecedorSugestaoCompra called twice with the same supplier and barcode should update that record rather than create a second one.